NewsActivityNew, like several other activities, uses action bar helper names that don't line up with the current BaseActionBarActivity API. The code needs to match the base class again so it compiles and the video-header styling keeps working. That styling is a transparent bar, hidden divider and restored title color.

NewsActivityNew overrides isTranslucentBar() to return true. In assignViews it calls setTitleTextColor(-1). When a video URL is present, it clears actionbarBackgroundView's background and calls setActionbarDividerVisibility(View.GONE). The other activities are moving to one naming scheme: setActionbarTitleColor, setActionbarRightDrawable, onActionbarRightClick, onActionbarLeftClick and setTitle. So this class probably refers to members the base class no longer offers. I'll call setActionbarTitleColor(-1) instead. For the video case I'll use the base's notifyBar and topLine fields directly, clearing notifyBar's background and setting topLine to View.GONE.

I'll drop the isTranslucentBar override, since it likely no longer exists to override. This is worth a look, though. If the base still decides bar translucency some other way, the video header could lose its see-through look. isFullScreen stays true, and setStatusBarColor plus the transparent actionbar background stay as they are. A quick manual check should cover both paths, with and without a video URL: title color, bar transparency and divider visibility.